In BaseActivity, setRightClickListener names its parameter leftClickListener even though it wires up the right button, and setContentView has a pointless cast around LayoutInflater.from(this). Both make the base class confusing to read and maintain. The cleanup should not change behavior.

setRightClickListener takes a View.OnClickListener and hands it to rightButton.setOnClickListener. The behavior is right, but the parameter is called leftClickListener. That looks like a copy from the left-button setter, and it invites someone to "fix" the wrong button later. Renaming the parameter to rightClickListener is purely local. Java parameter names are not part of the method signature, so subclasses and callers of setRightClickListener are unaffected. Nothing else has to change.

In the final setContentView override, the inflater is obtained with LayoutInflater.from(this) and then cast to LayoutInflater. That cast is redundant because from() already returns that type. Dropping the cast and joining the split line keeps the same object and the same inflation of R.layout.base_layout and the child layout. Neither edit changes runtime behavior, so no new test is needed. At most, an existing check that the right button fires its listener should still pass.